Tapping the notification of a push message that needs one does nothing today. The notification appears with its notification title and body, but it has no action behind it, so the user cannot get from it to the message. Tapping it should open the main screen and show the message there, just as opening a push message already does. The launcher walkthrough, which steps through the app's screens and saves a picture of each, should also cover this. It should post a push notification, tap it, and capture what the main screen then shows.

Right now PushMessageHandler builds the notification with a content title, a content text and auto-cancel, then posts it through NotificationManagerCompat. It never sets a content intent, so a tap only dismisses the notification. The opened-push path already starts MainServiceActivity carrying the message. I want a tap to behave the same way, with the same component and the same flags, so the main screen has to handle only one kind of intent.

In the handler, I build an Intent for MainServiceActivity that carries the message under IntentHandler.MESSAGE. It gets NEW_TASK, CLEAR_TOP and SINGLE_TOP, and I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. If every notification used the same request code, UPDATE_CURRENT would overwrite the extras of earlier notifications with the latest message. So I increment notificationId first and use that value both as the request code and as the notify id. That way each notification keeps its own message.

In AppLauncher I extend the walk after the rotated drawer step. I call PushService.deliverReceived with a message that needs a notification. Then I take the first notification from the shadow NotificationManager and print its title and text. I send its contentIntent and read the next started activity from the application shadow, printing its component and flags in hex so they are easy to check. The intent carries SINGLE_TOP and CLEAR_TOP, and the main screen is already running, so I hand the intent to the existing controller through newIntent rather than starting a new activity. After a short idle I save a "push-tapped" capture of the rotated screen. Taking get(0) assumes no notification was posted earlier in the walk. That probably holds, but it needs a look.

PushAndPermissionTest should pin down the contract. It delivers a message both as received and as opened, then checks that tapping the notification starts an intent with the same component and flags as the opened push. After launching the main screen with the tapped intent, it checks that the dialog shows the message body, "مطلب تازه".